The wind-and-wave forecast graph and its sibling forecast graphs are hard to read and maintain. Local names like pnt, max_offs, val1, val2, winMax, winMotorRangeKnots and waveMotorRangeMetres don't say what they hold. The drawing method's doc comment points at a source line number, which goes stale whenever the file is edited. The wanted outcome is the same code with names that describe their meaning and a comment that refers to the behaviour rather than a line. What the graphs draw must not change: axes, scaling, filtering and series contents stay exactly as they are.

drawWindWaveGraph scans the forecast points for the largest offset, wind speed and wave height. It then works out the visible offset range. Without an endDate that range is 0 to the largest offset. With one, it converts startDate and endDate into whole minutes after the data start and maps them through TimeUtils.minutesToOffset. The knot range starts at 30. If the wind peak plus 3 exceeds it, the range is rounded up to a multiple of 5 and the default series height is scaled to match. The metre range starts at 6 and becomes floor(peak + 2) when the wave peak is strictly greater. Both x axes and the filtered series use the computed start and end offsets.

Nothing is broken. The problem is readability. val1 and val2 hide that they are the start and end of the visible offset range. The "Motor" in winMotorRangeKnots is unclear and adds nothing. pnt and max_offs mix abbreviation and snake_case into otherwise camelCase Java. The doc comment says "line 473 throws", which is only true until someone edits the file, so I'll describe the failing step, working out the start minutes, instead. I'm renaming to point, maxOffset, windMax, startOffset, endOffset, rangeKnots and rangeMetres. I'm not pulling the offset calculation into a shared helper, even though the wind graph duplicates it. That would widen a pure rename into a structural change across classes, and I want each step to be easy to check as behaviour-preserving.

The one expression I'm simplifying is the series-height scaling. Right now it stores getDefaultSeriesHeight() in defHeight, casts it and the literal 30 to float, multiplies, and truncates to int. Writing getDefaultSeriesHeight() / 30f * rangeKnots gives the same result: an int divided by a float literal is promoted to float division, the multiplication stays in float, and the getter is still called before the setter. So the truncated int should be identical.

Edge cases should stay as they are, and the existing comments still describe them. A startDate before the data start gives negative start minutes. A non-null endDate with a null startDate still throws when the start minutes are computed. A startDate without an endDate is still ignored. A wave peak of exactly 6 keeps the 6 m top because the comparison is strict. The filter on the series stays inclusive at both ends and feeds the wave and wind series together, so points stay paired. The unchecked cast of data.getPoints() to a list of ForecastPoint is unchanged.

The same naming debt exists in the sibling graphs. The wind-only graph has the same max_offs, val1/val2, winMotorRangeKnots and line-number comment. The tide and temperature graphs loop with pnt, and the tide graph has pad_offset, mindx and maxdx. I'll rename those to match so every forecast graph reads the same way. In the tide graph I'll also probably replace the bare 3.2808f feet-per-metre factor with a named constant and drop the no-op "- 0.0f" in the niceStep calls. Other callers only use the public method signatures, which don't change.

Since behaviour must be identical, a test should fix the observable outputs for representative data. With an endDate, points exactly at the start and end offsets are kept and ones just outside are dropped. A wind peak that triggers the range change yields the rounded-up knot maximum and the same scaled series height as before. A wave peak of 6 keeps a 6 m axis and 6.5 gives 8. With no endDate, the time axes span 0 to the largest offset.